The timestamp string built in CoreProtectCarpetRailListener (and the matching one in CarpetRailDupeListener) is wrong. It repeats the year and gives a month one lower than the real one, so every generated name carries a misleading date. It should read year-month-day with the true calendar month.

The helper takes a GregorianCalendar set to now and builds a string by joining YEAR, then YEAR again, then MONTH, then DAY_OF_MONTH, then HOUR, MINUTE, SECOND and AM_PM. There are two faults. The second YEAR is a plain copy-paste slip, so dates come out like "2024-2024-4-…". Calendar.MONTH is zero-based, so January comes out as 0 and the month is always one behind. The fix is to drop the repeated YEAR and wrap MONTH as (c.get(Calendar.MONTH) + 1). The parentheses matter, because without them the + 1 is applied to the string and appends a literal "1".

I keep everything after the day untouched. HOUR is still the 12-hour field with AM_PM trailing as 0 or 1, and fields are not zero-padded, so I'm not aiming for sortable names here. Rewriting with SimpleDateFormat would also work, but it would change the format beyond the bug. CarpetRailDupeListener has the identical method and needs the same correction, and other copies are probably elsewhere too. A test should pin a known date, for example January 5, and expect "YYYY-1-5_" with no duplicated year.